The translation options extension holds its subscriptions through opaque single-letter calls on the composite, `b` to register one and `d` to tear them all down. This makes the subscription lifecycle hard to read and check. The code should use the composite's readable add and dispose operations instead, with behaviour unchanged.

Today `TranslationOptionsExtension` puts each subscription into `disposables` through a method named `b`. This happens for the mapping download failure and success event registrations and for the current-language lookup from the addons list. `hideExtension` then calls `d` on the composite before asking `extensionManager` to show the default extension. The names carry no meaning. The comment in `hideExtension` describes dispose semantics, namely that later additions are disposed at once, and that matches a standard composite's add and dispose. So I'll switch these calls to `add` and `dispose`. That is a rename of the call sites only. No control flow changes, and the event lambdas that call `optionsLayout.loadFailed`/`loadSuccessful` stay as they are.

No other files change alongside this one. The declared type of `disposables` and its import probably need checking so that `add` and `dispose` actually resolve. A test should confirm that subscriptions are live after the extension is shown. It should also confirm that after `hideExtension` the composite is disposed and events no longer reach `optionsLayout`.